In the ticket screen, the light-status picker closes after I choose a light. When I open it again, nothing shows which light I picked. Reopening the picker should show a visible check mark on the chosen row so the selection is clear, and a test should guard this.

The existing test in TicketActivityTest opens the light-status popup by tapping the kefu_light_status_tip text. It taps row 1 of the status_gv list and asserts the popup closes. After that it goes straight to filling in input_details and submitting. Nothing checks that the list remembers the choice. The need is a check indicator on the selected row. I want to pin that behaviour with a test before relying on it. The row item layout probably exposes an item_check ImageView, but I still need to confirm that.

The test reopens the picker and fetches the child for position 1. It offsets by getFirstVisiblePosition so scrolling can't pick the wrong view. It then requires the check to be shown, to have non-zero width and height, and to have a drawable. The size and drawable checks catch a view that is visible but collapsed, or visible with no image. Finally it taps row 1 again to close the popup, so the rest of the flow runs unchanged.